Several screens call the JPush, Umeng analytics (MobclickAgent) and Universal Image Loader libraries through unclear short names such as `JPushInterface.a`, `JPushInterface.c`, a builder type called `a_2`, `MobclickAgent.a`/`b`/`c` and `ImageLoader...b()`. Nobody reading the code can tell what these calls do, and they probably do not match the public API of the library versions the project builds against. Every such call site should use the libraries' documented public methods and fields. Runtime behaviour must stay the same: push setup, session analytics, registration-ID upload and image cache clearing.

In this activity, `initJPush` starts push with `JPushInterface.a(this)`. It builds an `a_2` object, sets its field `c` to one of two drawables depending on whether `SDK_INT` is below 21, sets field `a` to 7, and hands the object to `JPushInterface.a(Integer.valueOf(1), builder)`. `updateRegisterId` logs `JPushInterface.c(this)` and appends the same value to the UpdateRegisterID URL. The lifecycle methods call `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. Setup calls `MobclickAgent.c(userCustomerId)`, and `onDestroy` calls `ImageLoader.getInstance().b()`. None of these names says what the call does, so the code is hard to maintain and probably will not link against the real SDK jars.

I work out the real method from each call's position and arguments. The `MobclickAgent` call in `onResume` is `onResume`, and the one in `onPause` is `onPause`. The one that takes the signed-in user's customer id is `onProfileSignIn`. The bare `JPushInterface.a(this)` at push startup is `init`. `JPushInterface.c(this)` returns a string that is uploaded as `JgRegisterID`, so it is `getRegistrationID`. The two-argument call taking an integer id and a builder is `setPushNotificationBuilder`. The builder is `BasicPushNotificationBuilder`. Its drawable field is `statusBarDrawable`, and its int field set to 7 is `notificationDefaults`. The 7 is probably the sound, vibrate and lights flags combined, and I keep the value exactly as it is.

The image loader call needs the most care. `b()` in `onDestroy` could mean several cleanup methods. I use `clearMemoryCache()` because it frees memory when a screen goes away and leaves the shared singleton usable. A teardown like `destroy()` would break image loading for every other open activity, and clearing the disk cache would throw away downloaded images for no reason. Other screens call the same thing as `ImageLoader.getInstance().b()`, the fully qualified `com.nostra13.universalimageloader.core.g.a().b()`, and `ImageLoader.a().b()`. They all become `ImageLoader.getInstance().clearMemoryCache()`. `ImagePagerActivity` also gets the same `onPause`/`onResume` analytics renaming.

I could add thin wrapper classes around the SDKs and route every call through them. That would add a layer the project does not need. Calling the documented API directly keeps each call site readable and matches the vendors' own guides, so I rename in place and change nothing else: not argument order, not the API-21 icon branch, not the builder id 1.

Some things stay as they are. The comment in `updateRegisterId` notes that the registration ID may be empty or null before push registration finishes, and the URL concatenation ignores that. It is a separate concern and still needs a look on its own. I update the comment so it names `getRegistrationID` rather than the old short name. I also need to search the whole project for any remaining short-named calls into these three SDKs, and replace the `a_2` import with `BasicPushNotificationBuilder`.

To check the work, the build has to compile against the real JPush, Umeng and Universal Image Loader libraries with no leftover short names. On a device, a notification should show the expected status-bar icon on both sides of API 21 and keep sound, vibration and lights. The logged `jId` should be a real registration id, and the same value should appear in the UpdateRegisterID request. Analytics should record paired resume and pause events and a profile sign-in for the current customer. Leaving a screen should free cached bitmaps while other screens can still load images.